The chat list adapter is hard to use from outside. Callers and tests cannot reach the schedulers it works out list diffs on. Its selection listener type also no longer matches the selection package, which now names it differently. Expose the schedulers and get the adapter compiling against the current selection API.

ChatListAdapter holds a schedulerProvider that it uses to work out list diffs. It gives no public way to reach it, so a test or a host screen cannot check, or line up with, the threads the diffs run on. It already publishes selectionSubject as selectionRelay and as itemClicks, so adding a read-only getter in the same style fits. I'll add a schedulers property typed SchedulerProvider that returns the existing provider rather than a copy. That keeps a single source of threading. The type of schedulerProvider is probably already compatible, but I still need to check that.

The selection package now seems to provide SelectionHost rather than SelectionListener. Importing SelectionHost under the alias SelectionListener keeps every reference in this file untouched. The other way is to rename each use, which is more churn for no behavioural gain. I need to confirm that SelectionHost has the members this file calls. A test should assert that schedulers returns the same instance the adapter was built with.